In the hot-topic detail fragment, reloading the feed while the view is recreated leaves the native ads from the previous list alive and never releases them. Separately, an error message stays visible after a load later succeeds. Ads should be cleaned up when replaced, and the stale error should disappear.

Right now initializeFeedData simply reassigns feedDataArrayList from databaseHelper.getFeedDatabySiteItemID. Any FeedData entries of view type 1 in the old list carry a native ad object, and dropping the list reference means those ads are never destroyed. The list is probably rebuilt whenever the view is recreated, so the ads pile up. Before replacing the list, I'll walk the old one and call destroy on every ad item whose getNativeAd is non-null. The null check matters because an ad slot may not have been filled yet. Doing this at the point of replacement covers every path that reaches initializeFeedData, not only one lifecycle callback. I still need to check whether other places also discard ad items, such as a refresh that appends new ones.

In the completion block that hides progressBar and stops swipeRefreshLayout from refreshing, txtError is never hidden. So after an earlier failure the message stays on screen even once data arrives. Hiding txtError there fixes that. A test should check that the old ads are destroyed when the list is re-initialised, that the error view is gone after a successful load, and that a null ad causes no crash.